The level-attempt store is written against unreadable single-letter types and methods such as f_2, p_2, a(), c() and e. It should use the real preference and RxJava Observable API, so it reads clearly and matches the other stores being moved off these names.

Today SettingsLevelAttemptStore reads and writes the level attempt through settings.levelAttempt using a() and c(value). It observes changes by casting levelAttempt to f_2<Int> and taking its e property, and the result is typed as p_2<Int>. None of these names say what they are. In the sibling files in this same set, f_2 becomes Preference, p_2 becomes Observable, a() becomes get(), c() becomes set() and .e becomes asObservable(). So I map the same names here: get() and set(value) for access, and a cast to Preference<Int> followed by asObservable(), returned as Observable<Int>.

I keep the cast. Removing it would mean changing how LevelAttemptSettingsProvider declares levelAttempt, and that needs a look first. The doc comment still names f_2 in its ClassCastException note, so I should update it to name Preference. The return type changes, so LevelAttemptStore's declaration and its callers probably need the same type. A test should check that get and set round-trip, and that observeLevelAttempt emits the current value and then each later write.